The Twilight Forest integration code is hard to read because of its local variable names. The carminite stack used four times in each of the two injection recipes is called `qus`. In the treasure helpers, the reflected field is called `temp` and the treasure table is called `temptft`, and these names say nothing about what they hold. I'd like these locals renamed so the code explains itself, with no change at all to recipes, loot tables or runtime behaviour. This is part of a wider naming cleanup in the mod, and anyone maintaining the loot and recipe wiring should be able to follow it without first working out what each local is for.

At the moment, the recipe setup looks up the carminite item once through `MMM.findItemStack("item.carminite", "TwilightForest", 1, 0)` and stores it in a local named `qus`. The same stack instance then fills four slots in each of the two `ManaMetalInjectionRecipeList` entries. Three treasure helper methods follow the same pattern. Each one finds a field on the `TFTreasure` instance with `ReflectionHelper.findField`, using `type.toString()` as the name, and stores it in `temp`. It reads that field into a `TFTreasureTable` called `temptft`. It then adds either the 13 tool stacks, the extra items through `MMM.item`, or both.

Nothing here is functionally broken. The problem is only that the names don't describe their contents. `qus` gives no hint that it is carminite. `temp` and `temptft` sound like scratch values, when they are really the reflected field and the loot table being changed. Someone reading the helpers has to trace the types to see that every `add` call goes to the chest's treasure table.

My plan is to rename `qus` to `carminite`, `temp` to `field`, and `temptft` to `table`. I'll do this consistently in all three helpers so they read the same way. I considered pulling the repeated 13 `add` calls into a shared method, since they appear in both the combined helper and the tools-only helper. I decided against it because that changes structure, and I want this to be a pure rename that is easy to check. I'm also leaving the oddly shaped second recipe array, with its trailing comma, alone. A trailing comma inside a Java array initializer is legal and adds no element, so touching it would only add noise.

Since these are all locals, the compiler catches any use I miss. There is no reflection on these names and nothing is serialized by them. The reflection still works on `type.toString()` and is unaffected. The existing comments, such as the one noting that one stack object sits in the arrays four times, still hold after the rename. That remark describes shared identity, which the rename doesn't change. The try/catch blocks for `IllegalArgumentException` and `IllegalAccessException` stay exactly as they are.

This is the same kind of cleanup as the other renames going in alongside it. In `ZItemStack`, `max` becomes `range` because the size is `min + rand.nextInt(range)`. In `EntityMobAntiMagic`, the hatred-selection locals and `uuid` become `entityID`. `EntityProjectileItem.ItemC` becomes `thrownItem`. The sniper tooltip loses its temporary `speed` local. None of these touch this file's symbols, so nothing else has to change for this part to compile. Any other code in the project that refers to the renamed `EntityProjectileItem` field still needs a look as part of that change.

There is no new behaviour to test. At most, a check should confirm that both injection recipes still hold ten entries, with carminite in slots five through eight as the same instance. It should also confirm that a chosen `TFTreasure` table gains the 13 tool stacks plus any extra items after the helpers run, exactly as before.